Opening the note detail pages when there are no notes to show, for example when started with only a type and no note list, crashes instead of showing anything. It should show the usual empty-state view with an empty pager, so users get a proper "nothing here" screen.

Today NoteDetailPresenter.initNoteList stores the incoming list as is, sets the type and index, calls mView.initView with getUrlFromNotes(), and then calls mView.setTitle(mNotes.get(index)). With an empty list the get throws, and the existing comment says as much. A null list probably fails even earlier, since getUrlFromNotes reads mNotes. The activity can be opened with just a "type" extra, which probably reaches the presenter with no notes. So the fix belongs in the presenter. I turn a null list into an empty ArrayList, still let initView run so the pager gets an adapter with zero pages, and then, if the list is empty, call showEmpty and return before setTitle. The alternative is to guard in the activity, but that would leave the presenter's index assumption unchecked for other callers.

I update the comment to match. A Robolectric test starts NoteDetailActivity with only type 2 while signed in as a student. It checks that the view from getMyDefaultView() is VISIBLE and that the R.id.vp pager's adapter count is 0.